Accepting the in-app update prompt in the crop dialog currently goes through a custom `AppUpdateHandler` wrapper and its `launch()` call. Accepting should instead finish the already-downloaded update through Google Play's update manager. The crop activity also needs to come from the app's own cropper rather than the library's.

Right now, when the update branch of `CropDialogClickListener.onClick` runs, it dismisses the dialog, casts the target to `MainActivity`, reads `appUpdateManager`, and calls `launch()` on it if it is non-null. That field is typed as the app's own `AppUpdateHandler`. I am switching the field to Play Core's `AppUpdateManager`, so the listener has to use that type and call `completeUpdate()`, which is the step that installs a downloaded flexible update. The null guard stays, so with no manager the dialog is still only dismissed.

The field's type on `MainActivity` has to change to match, and that still needs a look. I am also importing `CropImageActivity` from `app.cropper` instead of `com.canhub.cropper`, the same switch `CropResultHandler` gets. That class's cancel path is now called `setResultCancel()`. A test should check that dismissal always happens and that `completeUpdate()` is called only when a manager exists.